The composables that build Compose layout nodes by hand update the node's composite key hash through an opaque helper, `B.m_2.k`. Its name says nothing about what it does, and every screen file repeats the same cryptic call. Readers of the guide cards, onboarding, status chips and similar screens should see at a glance that this step sets the composite key hash. The behaviour must stay exactly the same.

Each hand-inlined layout in these composables follows the same pattern. It sets the measure policy and the resolved composition locals. It grabs `ComposeUiNode.Companion.SetCompositeKeyHash`, and when `$composer.getInserting()` is true or the remembered value differs from the hash, it calls `B.m_2.k(hash, $composer, hash, setHash)`. Then it sets the modifier. In this file that happens twice: once in the bulleted line and once in the row that shows an amount. What `B.m_2.k` does can only be guessed from its call sites, and the name is unclear. I'd rather not inline its body at every site, because that repeats the remember-and-apply logic many times. Leaving the call in place keeps the obscure dependency.

So I'll give the helper a clearly named home, a `shared.Outlines` class with a `setCompositeKeyHash` method, and keep the same four-argument signature so every call site only swaps the callee. The same swap applies across the other screen files, such as GuideComponents, ClearIconProvider and OnboardingComposables, including the sites that pass `ComposeUiNode.Companion.SetCompositeKeyHash` directly instead of a local. The new method has to behave exactly as the old one did for both the inserting and non-inserting paths. A check worth having is that recomposition with an unchanged hash still skips the update, and first composition still applies it. I still need to confirm whether anything else references `B.m_2.k` before I retire it.